The splash screen code is harder to read than it needs to be. It uses throwaway local copies of the binding and of the activity reference. It also passes the fullscreen window flag as a bare number, with only a comment to say what the number means. This is a readability cleanup: the splash activity should say what it means plainly and behave exactly as it does today.

In SplashScreenActivity.onCreate, the binding is inflated into a local named inflate, then assigned to this.binding. The code then copies it again into splashScreenBinding just to set the compose content. The fullscreen request is getWindow().addFlags(1024), with a comment naming FLAG_FULLSCREEN. I'll assign this.binding directly, use it for setContentView and composeView.setContent, and pass WindowManager.LayoutParams.FLAG_FULLSCREEN by name, which needs the WindowManager import.

The order stays the same: set content, add the flag, set the splash content, then startCountdown(5). That means nothing observable changes. In the countdown's finish path, the local activity alias exists only to pass SplashScreenActivity.this to both showAdIfAvailable and NavigateToMainListener. Inlining it keeps the same instance in both places, and the early navigateToMain branch is left alone.

MainActivity has the same inflate-then-assign pattern, so I'll tidy it the same way for consistency. This is a pure refactor, so there's no new logic to test. A quick check should confirm that the splash still shows full screen, the compose content renders, and after the countdown the app reaches the main screen. That should happen either directly or only after the ad is dismissed, fails to show, or turns out not to be ready.